On a paid friends-team group lesson order, the order details screen lists the booker plus the empty places still open for friends. Tapping the "add" card on an open place, the invite-a-friend action, does nothing today. The only tappable thing that starts an invitation is a face in the list, which is the wrong target: you invite someone into an empty place, not onto someone already there. Tapping an open place's add card should start the invitation share, so the booker can send the order link to a friend through WeChat and fill the team.

In CourseOrderDetailsActivity, initEvent registers an item-child click listener on tempTeamAdapter. The only view id it reacts to is R.id.facepeople, and that branch calls presenter?.shareOrderToMiniPro(orderId!!, SHAREMINIPROGRAM). The comment above it says the same thing: tapping a face shares through the mini-program channel. So the invitation can only start from a face, and a tap on an open slot's add card never reaches the presenter.

The cause is simply the wrong id in the when. The invite list is the set of team slots, the booker's and the empty ones. The action a user means by "invite a friend" sits on an empty slot's card_add, not on a filled face. I'll switch the branch to R.id.card_add and reword the comment to match. I'm keeping the existing shareOrderToMiniPro call and the SHAREMINIPROGRAM channel, because the sharing path itself isn't what's wrong. Only its trigger is. I'm also not handling both ids: leaving facepeople wired would keep an invite on already-taken slots, and that is the confusion this fixes. The adapter probably has to register card_add as a clickable child for setOnItemChildClickListener to fire. That needs a look in the adapter and the item layout if it isn't already there.

The existing booking test helper confirm always picks R.id.systemTeamLayout in the team-choice dialog, so every booking it makes is a system-team order. To reach the friends-team path I'll give the test class a team field that defaults to systemTeamLayout, so existing tests keep their behaviour. confirm then reads the field instead of the hard-coded id, and it can no longer be static. A new test sets team to R.id.friendTeamLayout before booking.

The new test books a lesson with a voucher and marks it paid through BookRoutes.paid. It then opens CourseOrderDetailsActivity with the orderId extra and waits until the firendStuList recycler has four children: the booker and three open slots. Waiting on that count avoids tapping before the list binds. It calls ShadowDialog.reset() so the later wait can't pick up the team-choice dialog. Then it clicks card_add on child 1, the first open slot, and waits for a dialog with shareToWx, which is probably the share sheet the presenter brings up.

For the WeChat leg, I'll sign in a fake user with ShareSDK.setUser before tapping shareToWx, and clear it right after so it doesn't leak into other tests. The assertion is that the Wechat platform's lastShared URL equals Backend.URL plus "h5/courseOrder/" plus the orderId. That is the same link the existing copy-URL test checks on the clipboard. Pinning the URL rather than just "something was shared" makes sure the invitation carries the right order.

Edge cases: tapping child 0, the booker's own row, should not be the invite path, and the test deliberately uses index 1. If the team were full there would be no add card to tap, so this only covers a team with open places. I'm leaving mini-program versus web-URL channel selection alone. SHAREWEBURL exists next to SHAREMINIPROGRAM, but the presenter's choice of channel isn't part of this problem.